The home screen no longer compiles: the compiler cannot tell which item-click listener type the lambda passed to `setOnItemViewClickedListener` in `HomeFragment` is meant to be. The fragment needs to build again. Clicking a home row item must still open the video player and log the play event with the row's header name.

`HomeFragment.setListeners` passes an untyped lambda with four parameters (`Presenter.ViewHolder`, `Object`, `RowPresenter.ViewHolder`, `Row`) to `setOnItemViewClickedListener`. The lambda casts the item to `HomeListDataResponseModel`, calls `ViewUtils.showVideoPlayer` and calls `Utils.logPlayEvent` with `row.getHeaderItem().getName()`. Other work probably makes more than one overload of `setOnItemViewClickedListener` reachable from `BaseRowsFragment`, each taking a functional interface of similar shape. The compiler then cannot infer a single target type for the lambda. I still need to check which overloads now exist.

The smallest fix is to cast the lambda to leanback's `OnItemViewClickedListener` and import that type. This keeps the body exactly as it is. The alternative is an anonymous class, which is more verbose and gains nothing. Renaming the overload would ripple into the other files. I should look for other fragments that pass a similar untyped lambda and may need the same cast. A check should confirm that clicking a home item still launches the player and logs the event with the row's header name.